The workspace-related parameter and field names are confusing. `mode`, `serverWorkspaceGroupId` and `previousBoundUserId` do not say clearly what they hold, so call sites in PrefsManager are hard to read. The wanted outcome is clearer, consistent names, with no change in behaviour.

Today `readActiveWorkspace` builds an `ActiveWorkspace` from `_activeGroupIdFlow.value`, `workspaceSyncMode` and `groupId`. The last two go into parameters named `mode` and `serverWorkspaceGroupId`. The bare `mode` gives no hint that it is the sync mode. `serverWorkspaceGroupId` is easy to mix up with `groupId`, the active local group. I am renaming them to `syncMode` and `exchangeGroupId` so each label says what the value means. For the same reason, `CachedServerWorkspaceCodec.updateForLogin` takes `previousBoundUserId`, and I am shortening it to `previousUserId`.

This is a pure rename using named arguments, so the values passed do not change. The declarations in `ActiveWorkspace` and in the codec have to change as well. Any other callers of these names, probably tests and any readers of the fields, still need a check so everything compiles. A test should confirm that `updateForLogin` gives the same result whether the previous user id is null or set, and that the active workspace still holds the same group ids and sync mode as before.